The sign-in screen still depends on package locations and type names that no longer match the reorganized auth, AWS-region and utility code, so it no longer lines up with the rest of the project. Its own code is also hard to read. The form's mode is set through a method called `a`. The e-mail-register button is wired to a listener with an unrelated name. The screen's options type and its full-screen flag are misnamed. The screen should build against the current libraries and use descriptive names, with the same sign-in, register and event behavior as before.

Today the activity imports `RegionUtils` and `Logger` from the old `app.common.base` packages and `SignInResult` from the old auth package. It listens for `EventBean`. It sets up the shared `UserPoolSignInView` by calling `signInView.a(isRegister, mode, place)`. That happens in two places: the click branch, where the register mode is not 100, and the setup path, where the mode comes from the "register_mode" extra with 100 as the default. The new `CognitoUserPoolAuthenticator` already implements `SignInResult` from `lib.mobile.sdk.auth.core`. So the activity has to look at the same type, or the listener and provider types will disagree.

The cause is mostly naming drift. The form method has a one-letter name, so nothing at the call site says it switches the form between sign-in and register and applies the place. The left button of the "register by phone or e-mail" dialog is labelled `email_register`, yet it gets a listener named `ChatDatabaseLock`, which says nothing about a dialog click. The provider callback passed to `userSession.signIn` is a handler whose job is the manual sign-in outcome. I rename these to `setFormMode`, `DialogSignInClickListener` and `ManualSignInCallback`. I also update the javadoc that mentions the callback so it stays accurate.

I am renaming, not restructuring. The setup order carries a stated constraint. The form is set before saved credentials are restored, and `initAwsConfiguration` then reads the region from the restored place number. Inlining or moving that logic would put the ordering at risk. So `setFormMode`, `restoreSavedCredentials` and `initAwsConfiguration` keep their sequence, and only the region lookup switches from `RegionUtils.getRegion` to `RegionResolver.getRegion`. The rule that only two regions have their own configuration, with everything else including unknown regions falling back to east, stays as it is. I have to confirm that `RegionResolver.getRegion` maps place numbers the same way, including for unknown input.

`startWithConfig` takes the renamed options type, `SignInOptions`. The full-screen extra used `getFullScreenBackgroundColor()`. It now takes `isFullScreenBackground()`, which is a flag rather than a color. The intent key "fullScreenBackgroundColor" stays, because the comment says these keys must match the reading side. Whatever reads that extra, probably the authenticator, which keeps a boolean `customBackgroundEnabled`, has to read it as a boolean now. If it still reads an int, it will silently get the default. That needs a look. Callers of `startWithConfig` elsewhere also need updating to pass the new type.

Switching `onEventMainThread` to `ChatEventBean` matters for the event bus, because delivery goes by the posted type. Anywhere that posts codes 8107 and 8122 for this screen must post `ChatEventBean`. Otherwise the screen will neither open MainActivity nor close itself. `ForgotPasswordActivity` still imports `EventBean`, so both types probably coexist for now. I need to check which one the 8107 and 8122 posters use.

Tests should check the following. The screen opens in sign-in and in register mode with the mode from the intent, and tapping the register link with mode 100 still shows the choice dialog, while other modes switch the form directly. The region picked for a known place number and for an unknown one still leads to the right configuration. The full-screen option reaches the screen as a boolean under the unchanged key. Event 8107 still starts MainActivity and finishes the screen, and 8122 only finishes it.